The same send-a-broadcast-then-drain-the-main-looper step is written out by hand in several test classes and in the launcher. Each copy can drift from the others. The tests should deliver system broadcasts one shared way, the way Android would, so receivers behave the same in every test.

At present LockScreenActivityTest sends ACTION_TIME_TICK through the activity's sendBroadcast and then idles the main looper by hand. LockMonitorTest and Launcher each keep their own private broadcast helper, which sends through the application and then idles the looper. That is three copies of one idea. A copy that forgets the idle call would quietly leave receivers undelivered, and the assertions that follow would then run against stale state.

The shared test class Host already gathers the fake device setup, such as running services and the sticky battery. I am putting a static broadcast(action) there that sends through RuntimeEnvironment's application and then idles the main looper. I am choosing that over keeping one helper per class. The time-tick test now sends through the application rather than the activity. That should still reach the activity's registered receiver, but it is worth checking that the time and AM/PM fields still update. Once the copies go, the Looper import in each caller is unused and comes out, and so does the shadowOf import in LockScreenActivityTest.